The settings screen hard-codes availability as bare numbers: 3 for available, 1 for unavailable and 0 before logout. These numbers also appear where the switch state is read, set and reverted on failure. Readers have to guess what each number means, and any drift from the values the settings layer uses would break the switch. Behaviour should stay exactly the same while the meaning becomes obvious.

Today SettingsActivity checks the switch only when iSettings.getAvailability returns 3. When toggled, it starts BackgroundAvailability with 3 or 1. The logout task calls setAvailability with 0 and continues only if the call reports "SUCCESS". The failure handler reverts the switch by comparing status with 3. ISettings already compares the stored string against ISettings.AVAILABLE, but its getAvailability still returns the literals 3 and 1. So the same meanings live in two places as bare ints, tied together only by comments.

I'll change getAvailability to return AVAILABLE and UNAVAILABLE, and make the activity use ISettings.AVAILABLE, ISettings.UNAVAILABLE and a named logout value everywhere it now writes 3, 1 or 0. I still need to check whether the logout constant already exists in ISettings or has to be added next to the others. Whatever name it gets, its value must stay 0 so the server receives the same thing. I'm using the ISettings constants rather than private constants in the activity, because the whole point is one source of truth shared with the code that reads the stored value back. The empty-string case in getAvailability keeps mapping to available. A test should confirm that the checked path sends the value getAvailability reports as available, that unchecked sends the unavailable value, that logout sends 0, and that a failed update with status AVAILABLE unchecks the switch.